JoinTransform, the lower-casing transform that joinToString applies to each part, implements the unclear interface Y3.c_2 and exposes its work as a method named a. It should be an ordinary Kotlin one-argument function, so callers and related lambdas can treat it like any other.

Right now JoinTransform extends kotlin.jvm.internal.Lambda but implements Y3.c_2, and its single method a casts the part to String and returns toLowerCase(Locale.ROOT). Lambda is already the standard base, so the odd part is the interface. Y3.c_2 appears to play the role of Function1 but under a name that says nothing. Other one-argument callbacks in the project (IndexGetter, the onSelect fields in the chip click classes, the parameters in SectionRenderer and b4.a_2.h) are moving to Function1 and invoke at the same time. Probably any remaining caller of JoinTransform through Y3.c_2 or .a still needs a look.

I replace the interface with Function1 and rename a to invoke, importing Function1 and Lambda rather than using full names. The body stays the same: it still lower-cases with Locale.ROOT, and $id is kept. A test should check that invoke("ABC") returns "abc" and that JoinTransform is an instance of Function1.